View lookups throughout the module refer to IDs through R.id_2 instead of the standard R.id class. This happens in binding classes, activities and adapters, including references to com.czt.saas.R. These references need to point at the normal resource ID class so that lookups resolve against the generated resources.

Right now ItemIntegralGoodsLayoutBinding sets id to R.id_2.commodityName_tv, R.id_2.coverLink_img and R.id_2.mPresent_tv before each findChildViewById call. The same R.id_2 form shows up in the other bindings, in findViewById calls in the activities, and in DailyAdapter's setText. It is unclear why the inner class is called id_2. The Android build generates view IDs under R.id, so every one of these references should use that name. The fix is to rename the qualifier at each use site. I won't add an alias class or rename the views themselves.

The fully qualified com.czt.saas.R references, such as mWebView, title_tv and tv_introduce_hint, have to keep their package and change only the inner class. The Kotlin findViewById in RenovationInspectionIntroduceActivity uses plain R rather than com.czt.saas.R, and also changes only the inner class. The missingId flow stays as it is: id still holds the first missing view when the exception message is built. I should search the whole project for any leftover id_2. A test should confirm that each binding inflates and binds without throwing for a missing view.